When the RPC service connects over TLS, it accepts any certificate that chains to a trusted root, even one issued for a different host. It should check the server certificate against the host name it was configured to connect to, and fail otherwise.

In open(), when _useTLS is set, the socket comes from SSLSocketFactory.getDefault() and is connected straight to _host and _port. The default factory checks the certificate chain. A raw SSLSocket, though, does no endpoint identification unless it is asked to, so the certificate's names are never compared with _host. I would rather switch that on through the socket's own SSLParameters, setting the endpoint identification algorithm to "HTTPS", than write a custom HostnameVerifier or call a verifier by hand after the handshake. The JSSE then applies the standard matching during the handshake itself, and a mismatch fails the handshake.

I guard the cast with an instanceof SSLSocket check, so the plain-socket path for non-TLS is untouched. Since the socket is created unconnected, the host name it matches against probably comes from the InetSocketAddress given to connect(). Whether SNI and matching both use _host and not a resolved IP still needs a check. A test should show that a certificate for another name makes open() throw GeneralException, and that a matching one connects.